AwaitResumeHandler types its continuation field, its constructor parameter and a local in resumeOnCompletion as kotlinx.coroutines.c. That name says nothing about what the object is. The cancellable continuation type is getting a readable name across the codebase, and this handler should refer to it by that name, so the await-completion path reads clearly and stays consistent with its callers.

AwaitResumeHandler is a JobNode2 that holds the continuation of an awaiting caller. When the job finishes, resumeOnCompletion reads the job's state and resumes that continuation. Right now the field, the constructor parameter and the local `cont` are all typed as kotlinx.coroutines.c. The constructor takes a `? super T` and casts it to `<T>` on assignment. The same type is being renamed to kotlinx.coroutines.CancellableContinuationImpl in CancellableContinuationKt: getOrCreateCancellableContinuation, installCompletionHandle and suspendCancellableCoroutine all return, construct or check it under the new name. Other single-letter names are being renamed too, such as kotlin.coroutines.d to CoroutineContext and kotlinx.coroutines.t to Job. So this handler has to follow, or it will not compile.

The change is purely a type rename. The field, the constructor signature with its unchecked cast, and the local in resumeOnCompletion all switch to the new name. The branch on HandledException and the resume logic stay as they are. I keep the cast rather than tightening the generics, because widening the parameter type is out of scope here. Any code that builds AwaitResumeHandler still needs a look to confirm it passes the renamed type. A test only needs to pin down that await still resumes with the value on normal completion and with the exception in the HandledException case.